Tidy up the chat runtime plugin command service file. The imports are out of alphabetical order: the bot profile model import sits between two app integration imports. There is also a stray blank line before a class's closing brace. Fix both so the file matches the project's formatting and lint stays quiet.

The file's import block lists `BotProfile` from the bot domain model package between `ChatRuntimeBindingsPort` and `ChatViewModelRuntimeBindingsAdapter`, which both come from the app integration chat package. Sorted lexically, `com.elverel.android.app...` comes before `com.elverel.android.feature...`. So `BotProfile` belongs after the adapter import and before the feature chat runtime botcommand imports. Separately, `AppChatPluginCommandServiceFactory` ends with an empty line just before its closing brace, after the anonymous object's `return outcome.commandHandled || !commands.llmEnabled(session.id)` block. I move the import and drop that blank line. Nothing else in the file changes, so behaviour is untouched.

This goes alongside a cleanup in `BuiltInBotCommandService`. There, `toggle` takes a `BotCommandHost` parameter it never uses. I remove that parameter and update the "llm", "stt" and "tts" call sites. None of this changes behaviour, so no new test is needed. Existing command tests and the build's import and format checks should keep passing.